The screen and content code passes composable slots and callbacks through home-grown function interfaces (ContentFunction3, Function2 in a local package, Callback0, the D3 types). These don't line up with Kotlin's standard function types. Slots and callbacks should use the standard Kotlin function types throughout, so that lambdas and method references interoperate cleanly across screens without casts between parallel interface families.

ScreenHost implements a local Function2 and stores two content slots typed as ContentFunction3. Its constructor takes them in that form, and in case 0 it casts them back out of the onAction and title fields. ScreenKt.StoreScreen then calls them through a method named c. Elsewhere the same roles are played by D3.e_2, D3.f_2 and D3.c_2, with methods d and c. So one concept has two unrelated interface families, and a slot built as one cannot be passed where the other is expected.

I'm moving everything onto kotlin.jvm.functions. In ScreenHost that means importing Function2 and Function3, changing the constructor parameters, and changing the casts in the invoke branch. StoreScreen's signature has to change in step and call invoke. ContentLambda, PreviewContent and ScreenScaffold also switch over, since they build or consume these slots. I'm not adding adapters between the two families, because that would keep both alive. Any remaining implementers of the old interfaces or callers of c or d will break compilation, and those still need a sweep. A test should check that the settings route still renders both slots, passing the scope, the composer and 0, in the same order as before.